The ad item class is hard to read and review. The constructor's parameters have meaningless names like str, str2, z3 and str6, so it takes effort to see which argument becomes appName, cta, isShop or alternativeType. Null checks and string comparisons go through an unclearly named helper, and openInternalAd copies fields into throwaway locals and repeats an Activity cast. Make the class read plainly, with named parameters and standard Kotlin runtime checks, while keeping construction defaults, null-check messages and ad-opening behaviour exactly as they are. Reviewers of the ad routing need to trust what they read.

AdItem's constructor takes twelve arguments. The last is a bit mask in which bits 512, 1024, 2048, 4096, 16384 and 32768 replace titleText, cta, isShop, isExternal, shopAction and alternativeType with their defaults. It then null-checks six strings through h_2.e and assigns the fields. The parameters are called str through str6 and z through z4, so only the field assignments at the bottom reveal which position is which. Callers in AdCatalog and AdManager pass long positional lists with masks like 65496, 61432 and 30720, and checking those against the constructor means counting positions by hand.

I'll name each parameter after the field it fills: appName, appPackageName, resourceName, titleText, cta, isShop, isExternal, shopAction and alternativeType. The two booleans that are never stored become unused and unused2, which matches the existing comment that the fifth boolean is never kept. The mask stays as i. The h_2.e calls become Intrinsics.checkNotNullParameter with the same name strings, and h_2.a becomes Intrinsics.areEqual. h_2 is an unclear helper, and the standard runtime calls say what they do. I still need to confirm that h_2.e and h_2.a behave like the runtime versions: the same exception on null with the same parameter name, and null-tolerant equality. Only then is the swap free of behaviour change.

In openInternalAd the alternative-action branch already holds context as activity but casts context to Activity twice more inside log messages. I'll use activity in both places. In the fallback branch, isShop, isExternal, isAmazon and alternativeType are copied into z through str. The booleans are never reassigned, and the class comment says titleText is the only mutable field, so I can read the fields directly. alternativeType is the exception because it is overwritten with the target link, so it becomes a local named uri. The areEqual temporary in the video case folds into a ternary.

I prefer renaming in place over reshaping the API, for example named factory methods or a builder in place of the mask. The positional signature and mask are what every call site depends on. Changing them would touch AdCatalog, AdManager and the composable that picks a random item, and would turn a readability pass into a behaviour risk. The same cleanup should also reach AdCatalog and AdManager, which use h_2.e in the same way and pick random items through an unclearly named helper. That calls for the same rename and, probably, CollectionsKt.random with Random.Default. Other users of h_2 still need a look.

The edge cases are in the routing order, which has to stay identical. isShop wins and goes to getShopUrl(). isAmazon comes next. An external item with an empty alternativeType gets the developer page. "video2" gets the first video link, and any other non-empty type gets the second video link. An item that is none of these goes to openBothStores with appPackageName. The alternative action still runs whether or not PreActivity is started, and an exception there is still caught.

A test should pin down the constructor defaults: mask 512 with appName "Foo" gives "Get Foo", and the other bits give "Download", false, false, null and "". A null required string should still fail with its parameter name. The routing test should build items for shop, Amazon, external with empty type, "video1", "video2" and a plain store item, and check which opener receives which target.